The playback view now exposes its camera information and its "playback stopped" notification under new names. The playback controller still reaches for the old ones, so it no longer lines up with the view. The controller should keep working exactly as it does today. That covers choosing the fish-eye player, passing on the temperature monitor settings, filling camera info from the playback manager, fish-eye pinch scaling and the error report fields, and telling the view when playback stops. No behaviour should change; this is purely about keeping the controller in step with the view.

The controller reads a lot from the playback view's camera info. When a session starts it clears osdTime and treats the camera as fish-eye if it supports FEC play or vertical panoramic play. It asks RemotePlayBackManager for the fish-eye player only when that holds and handFec is on. It hands the camera's temperature PIP and high-temperature alarm status to the manager. Then it fills the camera info back from the manager, using the "Ex" variant for cloud playback and the plain one otherwise. scaleFecTouch forwards pinch scaling only in correction mode 8 on a camera that supports horizontal panoramic play. The error report takes the device serial, type and version, plus the same three fields of the supporting device, each falling back to an empty string when there is no supporting device. Stopping playback ends the remote task, drops the manager and then notifies the view.

The need comes from the view side. Its camera info field and its stop callback now go by different names, and the controller still uses the old ones. I read the new field name as a way to make clear that this is the device-side camera wrapper. The new play data class holds its own cameraInfo of the model type, and a bare "cameraInfo" on the view would probably be confusing next to it. I still need to confirm that reading against the view class itself.

One alternative would be to keep a getter or an alias under the old name on the view and leave the controller alone. I don't want that. Two names for the same object invite new code to pick either one, and the ambiguity the rename removes would creep back. A forwarding stop method would likewise leave two entry points, one of which may end up overridden or called in one place and not the other. Renaming every use in the controller keeps a single name for each thing.

Nothing in the logic should move. The fish-eye condition, the handFec gate, the cloud/local split, the mode-8 check and the null fallbacks for the supporting device stay exactly as they are. I'll keep the repeated getSupportDeviceCameraInfo() calls in the report as they stand rather than restructure that block, so the rename stays mechanical. One edge case is the notification order on stop: the view must still be told after the manager has been cleared, so anything it does in response sees no active manager.

Other places probably need the same treatment. I need to search the project for any other reader of the view's old camera info field and any caller or override of the old stop method. Any subclass, listener or test double that implemented the old callback would otherwise silently stop being called, or fail to compile. I'll let the compiler find field uses but check overrides by hand.

A test should pin down behaviour that the rename must not disturb. Stopping playback should notify the view through its stopped callback exactly once, after the manager is gone. A camera supporting vertical panoramic but not FEC, with handFec on, should still get the fish-eye player. Pinch scaling should reach the FEC player only in mode 8 with horizontal panoramic support. An error report for a camera without a supporting device should carry empty super-device fields and the camera's own serial, model and version.